Every time the lattice size changes, the crystal builder creates new sphere and cylinder models, but it releases the old ones only on a final dispose. Clicking "+" and "-" repeatedly makes native mesh memory keep growing. Each rebuild should free the models of the previous one, so that memory use stays flat across resizes.

Today CrystalModelBuilder keeps its sphereModels and cylinderModels, and createCrystal builds a fresh set of models on every call. Only dispose() releases them. So each "+" or "-" click that rebuilds the crystal leaves the previous models' native buffers allocated. The simplest fix is inside the builder itself. At the start of createCrystal, when sphereModels is not null, it can call dispose(). Then callers need no change. Doing it in the viewer instead would scatter the ownership. For this to be sound, dispose() has to clear both collections after disposing their contents. Otherwise the final dispose at shutdown would dispose models a second time. The null check covers the first build, when the fields are not yet set. The javadoc should say that a model lives until the next build.

The test for resizing should record BufferUtils.getAllocatedBytesUnsafe() before the four "+" clicks and the four "-" clicks. After them it should assert the same value. That pins down that every rebuild frees what came before, with nothing left over.